The request classes in the datastore package, ReqCommonMenu among them, still import GetCommonData from com.minolio.base.data.entity.common and read device data through unnamed.AppPrefs. Those types have moved to com.api.abcmm.GetCommonData and unnamed.SsgPrefs. The package needs to build against the new locations, and the common menu request must keep sending the same device id.

Today ReqCommonMenu builds its JSON params with mbr_dvic_uniq_no taken from AppPrefs.getDeviceId() and menuTestYn set to "Y". It imports GetCommonData from the old entity.common package. The same relocation is hitting ReqCheckVersion, ReqInfo1, ReqUpdatePush, ReqAppStart, and the widget classes, so this file has to follow or it will stop compiling. I am switching the import to com.api.abcmm.GetCommonData and making the call SsgPrefs.getDeviceId() directly.

In one Kotlin file the other edits use an import alias of SsgPrefs as AppPrefs, but I'd rather not do that here. This class is small, and aliasing would only hide the real owner of the prefs. Behaviour should not change: the param keys and the "Y" flag stay as they are.

Whether SsgPrefs.getDeviceId() returns the same stored value AppPrefs.getDeviceId() did still needs a check. If it does, a test only has to confirm that getRequestParam() still puts that device id under mbr_dvic_uniq_no.